The settings data store's static initializer still builds its supervisor job and coroutine scope through the opaque i8.b0_2 helpers. It should use the standard kotlinx.coroutines SupervisorJob and CoroutineScope instead, so the code reads clearly and matches the rest of the project.

Right now the static block in DataStoreKt calls i8.b0_2.c() to get a job typed as i8.x1_2. It then wraps the IO dispatcher plus that job, combined through a0.m_2.x, with i8.b0_2.b to get a scope typed as n8.d_2. That scope goes into b6.a_2 along with the migrations producer. Neither the helper names nor the types say what they are. Other places already use the plain kotlinx.coroutines types: LogManager builds its scope from SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope, AppDispatchers now takes kotlinx.coroutines.CoroutineScope, and ListenerRegistry now casts its scope to kotlinx.coroutines.CoroutineScope. So I'll make the same change here.

I keep a0.m_2.x as the way the context is combined, since I only want to swap the job and scope constructors. I pass null to SupervisorJob so there is no parent, which I believe matches what i8.b0_2.c() did, though that needs a check. I also need to check that b6.a_2's constructor accepts a kotlinx.coroutines.CoroutineScope. A test should confirm that settingsDataStore initializes and that a failing child coroutine doesn't cancel the scope.